The package data observer stub depends on the cache cleaner fragment. It imports that UI class and casts itself to the fragment's nested observer type when a callback comes in, even though it never uses the result. Because of this, the binder helper can't be reused or compiled without the scan screen, and any other subclass would fail at the cast. The stub should stand alone, and the way it reports the result should stay the same.

Right now onTransact in PackageDataObserverStub switches on the raw numbers 1598968902 and 1. After enforcing the interface it reads the package name and a success int, where any nonzero value counts as success. It then casts this to CacheCleanerFragment.ClearCacheObserver and stores the result in a local that is never read. It also prints through a ternary that chooses System.out on both branches. The cast is the cause of the problem. It ties the binder class to a fragment, and if any subclass is not that exact observer, the callback throws a ClassCastException.

I'll drop the import, the cast and the pointless stream ternary, and keep the same println text. I'll also replace the magic numbers with Binder's INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION constants. Those are inherited through Binder, so no new import is needed, and I'll make the same replacement in PackageStatsObserver for consistency. Separately, I still need to check whether ClearCacheObserver itself should go on extending the stub. A test should confirm that a plain anonymous subclass handles transaction 1 without throwing and returns true.